When I open a Flickr album from the menu and close it before the photos finish loading, the loading dialog is left attached to an activity that no longer exists. When the photo list arrives afterwards, the gallery still tries to act on that dead screen. Closing an album mid-load should take the loading dialog down with it, and a list that arrives late should be dropped quietly instead of causing trouble. The app should behave cleanly when users back out of slow albums.

As I understand the Flickr gallery screen, it shows a loading dialog when it is created and starts fetching the album in the background. When the list comes back, it probably dismisses that dialog and fills the grid. Nothing ties either the dialog or the pending fetch to the activity's lifetime. So if the activity is destroyed first, the dialog keeps showing, and the callback later runs against a torn-down activity. I still need to confirm exactly where the gallery creates the dialog and where it consumes the result.

I want the fix to hang off destruction itself, not off isFinishing. The test destroys the activity directly through the instrumentation's callActivityOnDestroy rather than calling finish(), so a finishing check would probably miss this path. On destroy, the gallery should dismiss its dialog if it is showing and mark itself gone. The result handler should then return early when the activity has already been destroyed. It should not touch the dialog or the adapter in that case. If the list arrives before the user leaves, nothing should change: the dialog is dismissed and the grid filled as now. The existing gallery swipe tests should keep passing.

For the test, I reach the album through the real navigation. I launch the app, open the Menu tab and tap item 2 in the menu grid, then click the second entry in the album list. I build the gallery from the intent that the album list started and grab the latest dialog. Then I destroy the gallery and assert that the dialog is no longer showing. After that I idle the looper for about two seconds so the late response has time to arrive. The test passes only if nothing blows up when the list lands after destruction.